A chart section fails when it composes. The measure policy it remembers on first composition is a generic empty policy, but the code right after treats it as a box policy. As a result the section either breaks or lays out none of its children. The section should lay out its content as a normal box at default alignment. The shadowed, clickable pill should keep working as it does now.

In `ChartSections`, the composable reads `composer.rememberedValue()`. If it finds `Composer.Empty`, it stores `MeasurePolicies.Empty` and immediately casts the remembered value to `BoxMeasurePolicy`. `MeasurePolicies.Empty` is probably not a `BoxMeasurePolicy`. If so, the cast fails on the first composition. If the cast does succeed, the empty policy places nothing. The remembered value is stored once and never recomputed, so a wrong value sticks for the whole life of the composition.

I'll store `LayoutPolicies.boxMeasurePolicy(Alignments.DEFAULT, false)` in the same remember slot. That gives a real box policy that matches the cast. The second argument is probably the propagate-min-constraints flag, and I keep it false. I keep the remember-once pattern because the policy has no inputs that change, so building it on every recomposition would gain nothing.

In the pill code, the clip helper is now reached through `ObjectUtils.clipToShape` instead of `Objects2.clipToShape`. The arguments, background, shadow and `Clickables.clickable` wrapping with the supplier stay the same. I still need to check for other callers of the old helper.

A test should compose a chart section and confirm two things: no cast failure occurs, and the child is laid out at default box alignment. It should also check that a recomposition reuses the stored policy. Finally, it should check that tapping the pill still calls the supplier.